The presenter class behind simple text lists is called `ListHolder`, but it is really a RecyclerView adapter over text items, so the name is misleading. Rename it so it says what it does, and keep text clicks dispatching to the listener exactly as before.

In `ViewClickListener`, case 7 casts the click target to `ListHolder` and the payload to its nested `ViewHolder`. It then calls `listener.onTextClick` with the holder's `binding.text`. The class is probably an adapter in all but name, since it owns a nested `ViewHolder` and a text-click listener. The name `ListHolder` also clashes with its own inner `ViewHolder`, which makes call sites like this one confusing to read. I'm renaming the class to `TextAdapter`. A pure rename keeps every field and the nested type the same, so the dispatch logic here stays identical and only the import and the two casts change. I'll leave the local variable name `listHolder` as it is to keep this change small.

The class file itself gets renamed, and every other reference to `ListHolder` needs updating. That includes wherever it is constructed or attached, and wherever click tags are set with id 7. Those places probably live in other presenters or activities and still need a look. A test or a quick manual check should confirm that tapping a text item still reaches `onTextClick` with the bound text view.